The stitch-count update path, the mode that applies a StitchCounter, reads as if it works on pages. Its class comment, constructor parameters, locals and comments all say "page", and the loop variable is `pageNo`. But the counter's keys and the entries it updates are per thread. Anyone reading or extending this code is likely to feed it page numbers or misjudge what an entry holds. I want this mode to describe threads throughout, with behaviour unchanged. The observer that starts the related symbol update should also declare its list, map and live data as the entry types they actually hold.

In its second mode, ProgressUpdateTask takes a PageProgressSource, a StitchCounter, a map, a list and a MediatorLiveData. Under the source's lock it walks every key in `stitchCounter.counts` and sums that key's int stack into a count. A -1 anywhere in the stack makes the count -1. Keys missing from the map are skipped. When an entry needs replacing, the replacement goes into both the list, found by identity through indexOf, and the map. Finally a copy of the list is posted. The logic is sound, but the names say the wrong thing: the keys are thread numbers and the map holds one entry per thread. Yet the code calls them `pageNo`, `pages`, `pageList`, `pageProgressLabels2` and `pageLabels`, and the class comment says the counter is applied to "page entries".

So the cause is naming, not behaviour. The naming matters because the identity-based indexOf depends on the map and the list holding exactly the same objects. A reader who thinks the map is keyed by page could easily put or look up with the wrong key and break that pairing without noticing. I plan to rename the constructor parameters to `entryMap` and `entries`, rename the locals in run() to match, call the loop variable `threadNumber`, and reword the comments to say thread where they now say page.

I am not renaming the fields `pageProgressLabels` and `progressLabelSource`. The type-0 branch, which really does recount pages, uses them too, so a per-mode field name would be wrong for one of the two jobs. PageProgressSource.PageEntry also keeps its name. It belongs to another class, and renaming it would spread well beyond this task. I also leave the Object-typed fields and the casts alone. Splitting the two modes into separate classes is what the structure invites, but it is a larger change than this calls for.

The related observer, ChartSetupObserver, has the same confusion in stronger form. Its case-1 branch casts the source to `List<ChartPage>`, the store to `Map<Integer, StitchHistory>` and the live data to a list of the top-level `PageEntry`, then hands them to SymbolSelectionUpdater. Those objects are probably the same entry list and map this task uses, so I will retype them as `List<PageProgressSource.PageEntry>` and `Map<Integer, PageProgressSource.PageEntry>`, name them `entries` and `entryMap`, and drop the now-unused StitchHistory and PageEntry imports. Generic casts are unchecked, so this should not change runtime behaviour. I still need to check that SymbolSelectionUpdater's constructor accepts those types.

Since nothing should behave differently, a test should lock down the current semantics across the renames. Stacks of [3, 4] and [3, -1, 5] should give 7 and -1. A thread key with no map entry should be skipped without error. After a replacement, the list and the map should hold the identical new object at the right index and key. The posted value should be a separate copy, so changes to the list made later do not reach it.